The intercom tests depend on fixed sleeps. Launch pumps the host for 3 s. The timeout test pumps for 9 s. Each keypad entry pumps 500 ms. Toast checks assume the download or echo-calibration result has already arrived by then. Downloads and timers run on the real clock, so on a slow or busy machine these checks fail at random, and on a fast one they waste time. I want the tests to wait for what they actually need, within a generous bound. They should pass reliably and stay short in the common case, with the same coverage as now.

Today `start()` launches the activity and pumps 3000 ms before anything is checked. The address-book test then asserts right away that both the FTP update toast and the HTTP completion toast were shown. The timeout test pumps 9000 ms and then expects both timeout toasts. The echo test reads `getTextOfLatestToast()` and expects the calibration message. `dial` clicks the field once, uses whatever dialog `AppHost.dialog()` returns, and pumps 500 ms after OK. All of this assumes the real-clock work finishes inside fixed windows, which is the root of the flakiness.

My fix is to poll for the condition itself. I'll add a small helper that pumps in 500 ms steps until `ShadowToast.showedToast(text)` is true. It gives up after 100 iterations, about 50 s, and then asserts with the toast text as the message, so a failure says what never appeared. Once the helper exists, `start()` only needs a short settle of 1500 ms. Each test that cares about a toast waits for that specific toast instead of trusting launch time.

`dial` needs the same treatment. The empty-field test clicks call and expects the room field to wobble. It currently pumps 3000 ms and asserts the animation is gone before dialing. I think the field probably ignores taps while the wobble runs, though that still needs a look. Rather than timing the wobble, `dial` will click the field repeatedly, pumping 100 ms between tries, until a dialog appears, capped at 100 tries. After OK it pumps until the dialog is dismissed. That lets me drop the fixed wait and the null-animation assertion; the dialog actually opening is the stronger proof. The extension test, which drives the pad by hand, gets the same wait-for-dismiss loop. I'll move the text assertion before that loop, because the text should be set as soon as OK is clicked.

Relying on the latest toast is fragile in the echo test now that downloads also toast on a variable schedule. So I'll wait for the calibration toast by content. The later listener call is synchronous, so checking the latest toast stays correct there.

The timeout test needs more thought. Its old negative check looked only for "FTP 下载失败: AddressBook.xml". That misses any other late report once the held sockets close. I'll record `ShadowToast.shownToastCount()` after both timeout toasts, close the sockets, and pump 1000 ms. Then I assert the count is unchanged and the file still does not exist. That pins down the real intent: a stopped download reports nothing more. The address-book test similarly waits for the version toast before checking the files and the parsed alias. Then it waits for the HTTP toast, whose byte count is computed once the file is present.

Beyond this file, nothing else needs to change. The helpers use only `host.pump`, `AppHost.dialog()` and the ShadowToast queries already in use. All loops are bounded, so a regression shows up as a clear assertion failure rather than a hang.